The speech icon on a news list row is meant to read the channel's voice items aloud and drive the speech bar (play, pause, next, previous, close). It also needs to hand over to the lock-screen player when the screen turns off. The read-aloud player is never set up when the app starts, so this feature cannot work. It should be ready as soon as the app launches, like the other app-wide services.

DZApp's onCreate currently initialises ARouter, DUtils and HToast, then registers the activity lifecycle callbacks. Nothing prepares SpeechSynthesizerManage. The list-row speech button and the speech bar probably call SpeechSynthesizerManage.instance() expecting an initialised player, so I'll add SpeechSynthesizerManage.instance().init(this) next to the other inits. It goes before the lifecycle callbacks are registered. Doing it in the Application is better than initialising lazily from the fragment. That way the lock-screen activity and service, and any screen that touches the singleton, share one ready instance regardless of which one starts first. I'll also update the class Javadoc so it mentions the read-aloud player.

The init starts a player thread, so tests must end it. A test should call release() in @After. It should also reset the static TokenDataSave preferences so that each run starts without a token. The test should pin down the full flow. A row tap shows the bar with the item's title. Pausing restores the row's ic_speech icon. Next and previous move between items. Close hides the bar. With the screen off, the lock-screen player takes over.